The music controller's listener registration names are confusing. The method called to add a controller callback actually registers a state listener, and media-controller callbacks go through a differently named method. Callers should use clear, consistent names that say which kind of listener they register.

Today this fragment, in onResume, registers its state listener, musicListener, through addControllerCallback and its MediaController callback, mediaCallback, through addMediaCallback. In onPause it removes them with the matching remove methods. So "controller callback" means a state listener here, while the real controller callbacks go under "media". Other screens add to the muddle: MusicPlayerFragment uses registerCallback and unregisterCallback for its playback callback. MusicController's API is being reworked so that state listeners use an add/remove state-listener pair and MediaController callbacks use add/remove controller callback. This fragment has to switch to those names.

The behaviour stays as it is. Both listeners are still attached only while the fragment is resumed and removed in onPause. updateMuteButton still runs on resume, because changes made while paused are not delivered. The one trap is the name swap: addControllerCallback now takes the media callback rather than the state listener. Every caller therefore needs a careful look, including MusicAnnotation, MusicPlayerFragment and SessionActivity. A test should check that after pause neither listener receives events, and that after resume both do.